The card payment view model no longer builds after the networking and request-helper code was reorganised. It still points at the old locations for the API entry point, the request scheduling helpers and the game-service factory. It also finishes each request with a call named `c`, whose meaning is unclear and which no longer resolves. The payment screen needs to compile again and keep its current behaviour. That covers fetching pay methods, borrow info, creating payments, polling pay status and loading the default address, each with the same loading feedback as today.

Right now CardPayViewModel imports Api from app.network.api, schedule and scheduleQuietly from com.elvorio.share.core.extensions, and createGameService from com.elvorio.share.module.card.api. Those locations have moved. The sibling view models in this package, such as LogisticsDataViewModel and GameDetailViewModel, are being moved to core.network.api.Api, to the schedule, scheduleQuietly and applySchedulers members of com.elvorio.share.extensions.RequestScheduler, and to com.elvorio.share.card.api.createGameService. This file has to follow the same paths or it won't compile. Each request chain also ends in `.c(SomeSink(this))`. The name is unclear. Given that the argument is an observer-style sink, the intent is plainly to subscribe it, and the updated siblings use `.subscribe(...)`.

I'm keeping the fix narrow. Only the import paths change and each `.c` becomes `.subscribe`. Every request keeps the scheduling variant it has today. createPayOrder, the payment call and the pay status check stay on schedule. loadPayChannels and loadDefaultAddress stay on scheduleQuietly. The loading feedback therefore doesn't shift as a side effect. The sinks stay as they are: PayMethodsSink, BorrowInfoSink, PayRespSink, PayStatusSink and DefaultAddressSink. Api.pay() keeps coming from com.elvorio.share.api2.pay, and the card data classes still import from com.elvorio.share.module.card.data. I'll still check that pay() returns something the relocated schedule extension accepts.

The other view models in the package need the same treatment, and several are getting it. Any remaining caller of the old extension or Api paths will break the same way, so I'll search for them. A test should pin down three things for each public method. The right service call is made. The matching sink receives the result. The loading state is driven only for the schedule calls, not the scheduleQuietly ones.